Some local names in the Google Play Games service class are unclear or don't match the project's style. In the token-fetching code, a local called `scopes` shadows the `scopes` field, so a reader has to check each use to see which one is meant. In login, the scope option array sits in a throwaway `tmp`. `showLeaderboard` takes a snake_case `time_scope` parameter. The names should be readable and camelCase, with no shadowing, and behaviour, including the public method's signature types, must stay exactly the same.

When the token is fetched, the code builds a string from "oauth2:" plus `GPUtils.scopeArrayToString(AndroidGooglePlayGamesService.this.scopes)`, stores it in a local also named `scopes`, and passes it to `GoogleAuthUtil.getToken`. The field access is qualified, so the code works, but a String local shadowing a String-array field of the same name misleads anyone reading it. I'll call the local `tokenScope`, since it is the single scope string the token call takes. I'm keeping the rename over other options such as inlining the expression into the `getToken` call, because a named local keeps that call short and the intent clear.

In login, the `options.get("scope")` value is cast to `Object[]` and held in `tmp`, then each element is turned into a string in `userScopes`. I'll rename it `scopeOption` so it is clear it holds the raw option value. Nothing about the cast or the loop bounds changes. A non-array "scope" option still throws a ClassCastException, and a null element still fails on `toString`.

For `showLeaderboard`, I'll rename `time_scope` to `timeScope` to match camelCase, and update the Javadoc that mentions it. The parameter is unused, as that comment already says. A Java parameter name is not part of the signature, so callers are unaffected. Callers that reach this method by signature, probably native code, should still bind, because name, types and order stay the same. Nothing new needs testing. Existing login and leaderboard checks should pass as before, and a compile check will confirm every use was renamed.